The home-tab fetching and conversion code still depends on a homemade compat helper for reading the device locale, imports the notification helper from the old `settings` package, and reaches into `AppInfo` and the API `Tab` model through Java-style getters and an `instance` accessor. Other parts of the project have moved these pieces: `AppInfo` is now accessed directly, the API models expose Kotlin properties, and the notification helper lives under `helpers`. This file needs to follow those moves so it compiles and behaves the same as before.

Right now `fetchHomeTabs` gets the primary locale by calling `TaskRunner.getLocales` on the application's resource configuration and takes the first entry with a non-null assertion. It reads the ICY client name through `AppInfo.instance.appCodename`, and unwraps the response with `tabs.getTabs()`. `convertHomeTab` calls `getName()`, `getKey()` and `getList()` on the incoming `Tab`. All of these depend on shapes that the surrounding refactor probably changes. `AppInfo` looks like it is now an object with direct members, the `Tab` model and the response type expose properties, and `NotificationHelper` moves to the `helpers` package.

For the locale I switch to `ConfigurationCompat.getLocales` from androidx.core instead of keeping a private compat wrapper. It returns a `LocaleListCompat` whose `get(0)` is nullable, so the existing `!!` stays and the behaviour on an empty list does not change. The other edits are mechanical: I use property access, drop `.instance`, and update the import. The null checks stay as they are: a null `tabs` still yields the "Home tabs are null, reason unknown" failure, and a null `list` still maps to an empty item list. Keeping them means the conversion semantics match the old code exactly.

I still need to confirm that `NotificationHelper` is actually used further down this file, or drop the import if it isn't. I should also check that androidx.core is already a dependency. A test should cover a few cases. `convertHomeTab` should carry over name and key, map a null list to an empty list, and filter out items where `mapTabItem` returns null. `fetchHomeTabs` should still fail cleanly when the parsed tabs are null.